Robolectric tests that wait on background work each carry their own hand-rolled polling loop, with different sleep lengths, iteration caps and timeout behaviour. On slow machines these can give up too early or fail unclearly. Every test should wait for worker threads in one consistent, generous way.

In PhotoEditFiltersActivityTest, the invert click is followed by a loop. It sleeps 20 ms and idles the main looper up to 100 times while activity.result is null. After that it just falls through to assertNotNull. So the wait is capped at roughly two seconds of sleep. A timeout shows up only as an assertion failure, not as an explicit "timed out". The collage, TorleLin and frames tests each have their own variant with different caps. The frames test and the tools and filters support classes have helpers of their own as well: waitFor, idleUntil and a Callable-based waitFor.

I'll move the Callable-based version into a shared MainLooper class in the main test package. It idles first, then checks the condition, gives up after a 120-second wall-clock deadline and fails with "timed out". It accepts both boolean conditions and value-returning ones, which CompressJobTest needs. In this test I'll call waitFor(() -> activity.result != null) and keep the pixel assertions as they are. The old per-class helpers and their now-unused imports go. Callers of idleUntil probably still need checking, because they relied on its extra final idle.